The test comments and class Javadocs in HomeTest and its sibling test classes refer to "Job 3", "Jobs 4 and 5" and similar numbers from some outside list that a reader doesn't have. Those numbers mean nothing to anyone reading the code. Make each comment describe its coverage on its own terms.

HomeTest's class Javadoc says "Jobs 4 and 5: the home tab's four inner tabs, the gift and game bottom tabs." The comment above giftAndGameTabs starts with "5:". ListsTest, WelcomeTest and MainTest use the same numbering, and it goes up to 18. Each number points into an external work breakdown that isn't part of the project. A reader can't resolve it, and it will drift if that list changes. The prose after each number already says what the test covers, so the number adds nothing.

I'll drop the number prefixes and keep the descriptive text as it is. I'll capitalise the first word so each comment still reads as a sentence. I considered renumbering, or linking to a list that lives in the project, but either one keeps a dependency on something a reader would have to look up. No code or assertions change. I'll still grep the test sources for any leftover "Job" or numeric-prefix comments so the cleanup is consistent across HomeTest, ListsTest, WelcomeTest and MainTest.